On the merchant authentication screen, when an auth record can still be edited and submitted, the image and video lists are not filled from what was saved earlier. Also, a merchant with no district name shows the text "null" at the end of its address. Both should display correctly.

In the branch where data can be submitted, the code only makes mSaveBtn visible. The image and video grids are never filled there, so a user coming back to edit sees empty lists even though the auth already has pictures and videos. The fix is to fill mImageAdapter from getPicUrlByType(5) and mVideoAdapter from getPicUrlByType(6), then call notifyDataSetChanged on each. Type 5 is probably images and type 6 probably videos, based on which adapter gets them. I still need to check that getPicUrlByType never returns null for a missing type, or it will throw here.

Separately, the address text joins the province, city and district names with no separator. When merchant.getDistrict().getName() is null, Java string concatenation writes "null". I will put the district name in a local and use an empty string when it is null. The province and city names and the district object itself are left as they are.

Tests should check that an editable auth fills both adapters from the saved URLs, and that a null district name gives an address with no "null" in it.